When a drawable resource is initialized, the GIF case is recognized through an unclear type, `j2.c`, and reaches its first-frame bitmap through a chain of opaque fields (`b.a.l`). This is hard to read and breaks easily. The GIF branch should name the GIF drawable type directly and get its first frame through a readable accessor. Preparing the first frame for drawing has to keep working as it does now.

Right now the initialize path in DrawableResource calls prepareToDraw on the bitmap of a BitmapDrawable. If that check fails, it falls to a branch for `j2.c`, which I take to be the GIF drawable, and pulls the bitmap out through `b.a.l`. The branch depends on internal field layout with unclear names, so nobody reading it can tell what is going on. It also breaks as soon as the GIF drawable's internals move. I want to check against Glide's GifDrawable, import that, and ask it for the frame with a getFirstFrame accessor. The accessor keeps the state-holder chain hidden inside the class that owns it.

Other files have to change too. GifDrawable needs to exist under load.resource.gif and expose getFirstFrame, returning the same bitmap that `b.a.l` gives back today. Any other references to `j2.c` probably need updating as well. The branch still calls prepareToDraw on the result without a null check, same as now. A test should check that initialize on a GIF-backed resource prepares the first-frame bitmap, and that BitmapDrawable resources are still handled by the first branch.